The object that AppState hands out and throws away whenever a TVM input changes is called a "session cache". It actually runs the amortization calculation, with calculate, calculateInView and cancel. The name misleads anyone reading the key handlers, so give it a name that says what it is.

In FinanceButton, mode 0 and the default branch store the entered rate through handleIyr and then call AppState.releaseSessionCache, because I/Y has just changed. The same pattern shows up in the handlers for PV, N, PMT/P/YR, FV and BEG/END. AppState lazily builds the object in getSessionCache, refreshes it in refreshSessionCache, and nulls it in releaseSessionCache so the next call builds a fresh one. Other callers use it to calculate, calculate in a view and cancel. So the object is the amortization engine, and "session cache" hides that.

I am choosing a pure rename over keeping the old accessors as aliases. Aliases would leave two names for one thing. The class, the field and the three accessors all become AmortizationEngine. Every caller has to follow, including resetAll and CalculatorEngine's refresh calls, and the comments need updating to say "amortization engine". Behaviour does not change: release still happens at the same points as before. A compile plus the existing key tests should confirm the rename is complete.